On the My Magna screen, the single-point wording sticks. Once the user's redeem points reach exactly one, the screen keeps showing the singular form even after a refresh or edit changes the count. The points display should always match the current count.

Two other problems need fixing on the same screen. A missing contact number can crash the profile-picture lookup. The loading indicator stays on forever when logout does not succeed.

All three should behave correctly so the screen shows accurate state and is never left stuck.

In two places the fragment checks whether `redeemPoints` is "1.0" or "1" and calls `binding.setIsOnePoint(true)`. The first is where points are first bound, and the second is after the profile update writes `user_image` through the content resolver. Neither place ever sets the flag back to false, so once the binding holds true it stays true for the life of the view. I'll pass the boolean expression straight to `setIsOnePoint` in both spots. That way each update both sets and clears the flag. Adding else branches would do the same but is wordier and easy to miss in one of the copies.

The local-picture check calls `file.getName().startsWith(contactNumber)`. `startsWith` throws a NullPointerException when its argument is null, and the contact number probably can be null if the user record lacks one. I'll add a `contactNumber != null` guard so a null number falls through to the existing branch that loads the server image named by `userImage`.

In the logout subscription, `binding.setNetworkProgress(false)` runs only inside `if (aBoolean)`. When the result is false, the spinner never clears. I'll move the call ahead of the branch so it runs for both outcomes. The error callback of that subscribe still needs a look to confirm it also clears progress.

Tests should cover three cases:
- Points going from 1 to another value clears `isOnePoint`.
- A null contact number with an existing file loads the server image without crashing.
- A false logout result turns network progress off and leaves preferences untouched.